The repair detail screen has several problems. On an accepted repair, the service quality and satisfaction values appear in each other's fields. Tapping a video or audio attachment whose file is missing crashes the screen instead of telling the user. When the room info request fails, the screen re-requests it again and again with no limit. The room id passed in by the opening intent also seems to be ignored. The screen should show the right values in the right fields, report a missing file with a short message, stop retrying the room info after one retry, and use the room id it was opened with.

In the accepted state (the branch before flag "5"), the screen fills tvServiceQuality from acceptance.getSatisfied() and tvSatisfactionDegree from acceptance.getService_quality(). These are crossed. The fix is to swap the two getters so each TextView reads its own field. The contents field is already correct.

In the attachment click handler, type "2" builds a VIEW intent with Uri.fromFile(getFile()), and type "3" calls getFile().getAbsolutePath() when it is not already playing. If the file was never downloaded or resolved, getFile() probably returns null, and both paths then crash. I'll return early with ToastUtil.show("文件不存在") before touching the file in each branch. For audio I put the check inside the !playState branch, because the stop path doesn't need the file.

The room info callback calls xutils2() again in its else branch. Any non-success response therefore loops without bound, hitting the server and never settling. I could add a retry counter, but one retry is enough here and a boolean field, roomInfoRetried, says that plainly. The field starts false with the activity instance, so a recreated activity gets one retry again, which is fine. Separately, room_id is a field that xutils2() probably uses in its request. I'm not sure anything assigns it before the first call, so I'll read it from getIntent().getStringExtra("room_id") just before xutils2() runs. I still need to check that the launching activities actually put that extra under that key. If not, it stays null as it likely is now.

Tests should check that an accepted bill with distinct satisfied and service_quality values shows each one in its matching view. They should check that tapping a type "2" or type "3" item with a null file shows the toast and does not crash or start an intent or MediaPlayer. They should also check that a failing room info response causes exactly one extra request and then stops.